In the conversation list adapter, the special "3269" moments-news row uses opaque local names like view5 and view7 and casts the result of findViewById by hand. This makes the block hard to read and maintain. The names should say what each view is, with the same behavior.

For the targetId "3269" row, the code sets the title to moments_news and hides statusView. It then looks up rc_conversation_content and rc_left as generic Views and casts them to TextView and AsyncImageView. It gives the avatar the ic_moments_news mipmap and, after a 100 ms postDelayed, sets the content text to new_message_about_your_message. The names view5 and view7 say nothing about their role. The explicit as-casts are redundant when findViewById takes a type parameter.

I'll rename them to contentText and avatarView and use the typed findViewById<TextView> and findViewById<AsyncImageView> calls instead of casting. The anonymous Runnable, the delay and every setter call stay the same, so the behavior is identical. The only edge case is a missing or differently typed view: a wrong type would still fail at the lookup, but a missing view would now fail at its first use rather than at the lookup. This is a local rename, so nothing else needs changing. A check only needs to confirm that the 3269 row still shows the moments-news avatar and the delayed message text.